The "weather" job in the start harness is supposed to behave like the adb weather broadcast. Today it skips the broadcast and hands the intent directly to the engine's receiver object. The engine factory also builds the intent filter without ever registering the receiver. So a real broadcast never reaches the engine, and the job hides that. The job should send the broadcast the way adb does and report the weather the engine ends up with.

The store path and several tests also write empty segmentation model files before they segment a photo. These should go now that that setup is no longer needed.

Right now the "weather" branch gets the engine from its callback and calls engine.weatherDataADBReceiver.onReceive(app, intent) directly. The engine factory creates an IntentFilter for "android.intent.action.LIVE_WEATHER_DATA_ADB_COMMAND" and then drops it, so the receiver is never registered. Calling onReceive by hand hides that. The printed locationBasedWeather looks right even though nothing sent over adb would get there. In the factory I'm registering the receiver on magicPortraitWallpaperService with RECEIVER_EXPORTED, because adb sends from outside the app.

With registration in place, the job should go through the real path. It calls app.sendBroadcast with the same extras and then idles the main looper through shadowOf(Looper.getMainLooper()). Robolectric delivers broadcasts on the main looper, so without the idle the println would probably run before the receiver has fired. The callback no longer needs the engine parameter, which leaves a plain block. The trailing comma after the intent goes too, since it is now the only argument to sendBroadcast. The main-looper idle needs imports for shadowOf and Looper, which probably still have to be added here.

The receiver test changes the same way. It builds the service and the engine through magicPortraitEngineFactory, sends the broadcast, idles the looper, and compares lastShownWeatherData before and after. That pins down registration and not just the parsing.

In store(), I'm deleting the block that creates the models folder and writes each of three empty .tflite files that does not exist yet. The segmenter should no longer need them, so this setup is dead weight. The same block comes out of NativeImageSegmenterTest, EditorPhotoAssetsTest and PhotoShuffleSyncTest. It's worth checking that the `File` import in this file is still used once that block is gone.